The file-chooser plugin code carries needless ceremony. It allocates a ByteBuffer only to pull out its backing array for the copy buffer. It keeps single-use locals in the activity-result path, and a sibling web-sheet module repeats the same pattern for its main dispatcher. This makes the code harder to read and review for no gain. I want the same code simplified so it reads directly, with identical behavior: same copy semantics, same request-code filtering, same success callback payload.

Right now copyUriToFile gets its 8192-byte scratch buffer by calling ByteBuffer.allocate(8192).array(). That is a heap ByteBuffer used only for its backing array, so a plain ByteArray(8192) gives the same result without the java.nio import. Once nothing else in the file uses ByteBuffer, the import goes too. In handleActivityResult, the ChooseFileSuccess is bound to ret only to be passed straight into onSuccess. In launchFilePicker's onAppActivityResult listener, rc and rr are cast copies each used once. I'll inline all of these. The cast requestCode as Int stays ahead of the request-code check, but resultCode as Int now runs after that check and after offAppActivityResult, so a non-Int resultCode no longer fails for other request codes. The early return still happens before offAppActivityResult, so results for other request codes still leave the listener registered, as the comment says. The null-stream check returning false is untouched.

The sibling web-sheet file has a matching pattern: a dispatcher local read from UTSAndroid.getDispatcher("main") and used once. I'll inline it there too, keeping every DhWebSheet call posted to main as its comment promises. I'm doing pure inlining rather than pulling out a shared helper, because a helper would add indirection for one-line uses. A test should check that copying a multi-chunk stream produces an identical file, that a null stream returns false, and that a foreign request code doesn't unregister the listener.